The dagger factory for ValidationAndGuidanceEntityToViewDataMapper is still declared against a8.a_2, a type whose name and role are unclear. It uses it as both the interface the factory implements and the type of its four stored providers. Neighbouring factories and members injectors in the SDK are moving onto Dagger's own factory and provider types. This one needs to match them so the generated graph stays consistent and compiles once the old type stops being used. The constructor and create() should keep their parameter order and element types, and building the factory should still invoke none of its dependencies.

Today ValidationAndGuidanceEntityToViewDataMapper_Factory implements a8.a_2. It keeps four public final fields of raw a8.a_2 type: documentTypeMapperProvider, countriesProvider, addressFormatterProvider and dateOfBirthFormatterProvider. Its constructor and static create() take a8.a_2 parameterised with DocumentTypeEntityToViewDataMapper, LocalisedCountriesProvider, ApplicantProfileAddressFormatter and ApplicantProfileDateOfBirthFormatter. The constructor only assigns the fields. create() only forwards to the constructor. Nothing in that path calls a provider, as the doc comment says.

a8.a_2 is playing two roles at once: it is the factory contract and the provider contract. The related factories, such as CountryEntityToViewDataMapper_Factory, LocalisedCountriesProvider_Factory, DocumentResourceDataToEntityMapper_Factory and IdDocumentResourceEntityToViewDataMapper_Factory, are being moved to dagger.internal.Factory for the implemented type and dagger.internal.Provider for the inputs. If this class stays on a8.a_2, it will probably stop fitting where those Provider instances get passed in. So I split the two roles the same way here. The class implements dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider with the same type arguments as before.

This file already spells a8.a_2 fully qualified instead of importing it. I keep that style and write the dagger types fully qualified too, the way CountryEntityToViewDataMapper_Factory does. Adding imports would also work, but it isn't needed, and the edit stays a plain type substitution. I leave the fields raw rather than adding generics. Any existing get() probably casts what each provider returns, so the call sites don't change, and the raw form matches the sibling factory. The comment on countriesProvider keeps noting that other factories call this dependency providerProvider or countriesProviderProvider; that note remains accurate.

The parameter order and element types of both the constructor and create() stay exactly as they are. Component code that calls create() positionally then only has to change the static type of what it hands over. I still need to check the component or module that wires this factory to make sure it now supplies dagger.internal.Provider instances. I also need to check that no remaining code refers to this class as an a8.a_2, for example a map or a cast expecting that type.

A test should pin down two things. First, create() with four stub providers returns a factory whose fields are exactly those instances, in the same slots. Second, building the factory calls get() on none of the stubs. If the existing get() can be exercised, a further check can confirm that it pulls from each of the four providers and produces a mapper, so the switch hasn't disturbed the casting.